When a banner has auto layout height turned on, its height is set to the loaded bitmap's raw pixel height plus padding. That ignores how the image is scaled to the view's width. Images show up too tall or too short, or get cropped or letterboxed. The banner height should follow the image's aspect ratio at the width it is actually displayed.

Right now read() takes resource.height directly when banner.mAutoLayoutHeight is set. It adds banner.paddingTop and paddingBottom and sets that as the layout height. The height is replaced if it differs from the current one or if the current one is negative (MATCH_PARENT or WRAP_CONTENT). A bitmap's pixel height only matches the on-screen height when the bitmap happens to be decoded at exactly the view's width, which usually isn't true. So I want to scale instead: view.width * resource.height / resource.width. The ratio is what stays fixed, and the width is the dimension the banner already has.

One edge case is that view.width can still be 0 if the ImageView hasn't been laid out yet. In that case I fall back to the raw bitmap height, which keeps the old behaviour and avoids a zero height. The existing height > 0 guard still applies. Integer math truncates a little, which is acceptable for pixel sizes. A zero-width bitmap is probably not possible here, but if view.width is positive it would divide by zero, so that's worth a look. The testImage comment and the worked-example comment need to say "ratio" and "scaled height". A test should cover a 200×100 bitmap in a 400-wide view giving 200 plus padding, and a 0-width view falling back to the bitmap height.